The date-alarm helpers and their callers carry misspelled names: getCaldendar, getCaldendarFinal, getHoraSrting, calendorieFinal. Unclear locals like date1/date2/date3 and picker parameters i/i1/i2 add to this. Correct spellings and descriptive names are wanted so the scheduling code reads clearly and searches turn up these methods.

ManagerDateAlarm exposes getCaldendar() for the current time and getCaldendar(String) to parse "dd/MM/yyyy HH:mm:ss". It also has getCaldendarFinal, which clones the start and adds the "durante" days or months. These are called from FormularioAlarma, AlarmaMedicamento and the test. The typo has spread into every call site. Inside getNextDate, the array split from medicamento.repetir is named duraParts, the same name getCaldendarFinal uses for the durante split, so it looks like it holds the duration. I'll rename that one to repetirParts, and in generarAlarma turn date1/date2/date3 into dateNow/dateNext/dateEnd.

This is a pure rename. The parsing, the unit handling and the loop bounds stay the same, including the known oddities the comments describe. Renaming in place is better than keeping deprecated aliases, because all callers live in this project. Every call site and comment that refers to the old names has to be updated, getHoraSrting included, and the remaining files still need a check. The test keeps its assertions: "3 dia" from 30/01/2025 gives 02/02/2025, "2 mes" gives 30/03/2025, and the input calendar is unchanged. Only the method and test names change.